The finance product loader still talks to the networking layer through the old single-letter entry points: a static request call, a listener interface with a one-letter callback, and a result object whose request tag comes back through a one-letter accessor. The networking package now exposes readable names for the same operations, and other loaders are being moved over to them. This class should issue its product-list, paged, maid and user-finance requests and handle their responses through the readable API. Paging, loading state, failure rollback and publishing of results must behave exactly as they do now.

Today every request in this loader goes out through com.b.a.c.a.d.a(url, responseListener, wrapper), and responseListener is an anonymous com.b.a.c.a.f whose a(com.b.a.c.a.j) method gets the reply. Inside the callback the branch is chosen from result.e(), the object passed as the third argument when the request was made. A FinanceBeanWrapper means a product-list response: loading is cleared, ResponseParser.parseCode decides success, a failure rolls page back to previousPage, and the wrapper is then published through ObservableHub. A FinanceResultBeanWrapper means a user-finance response, and its success flag is set from code == 0.

There is nothing wrong with that logic. The problem is the names: d, f, a, j and e say nothing about what they do, so anyone reading the callback has to remember that e() is the request tag. The networking package now offers HttpHelper.getText, ResultCallback with onResult, and Result with getTag for the same calls. FinanceListLoader and the new TradeDataLoader already use them. Leaving this class on the old names would keep two spellings of one API in the finance code.

So the change is a straight rename at each call site. The six request methods call HttpHelper.getText with the same URL builder, the same responseListener and the same wrapper object. The listener field becomes a ResultCallback with onResult(Result), and both instanceof checks and both casts read getTag(). I keep the fully qualified names rather than adding imports because this class already refers to the networking types that way, and it keeps the change small. I don't want a local adapter that maps the old names onto the new ones. It would hide exactly the names this work is meant to make visible, and the other loaders don't do that either.

The behaviour I must not disturb sits around the calls. loading = true is still set after each product request, so the comment saying it is cleared only when a FinanceBeanWrapper response arrives stays accurate. The type remapping before the product-list URL is built, the setType and setCreateTime calls on the wrappers, and the failure comment about page rolling back while endReached keeps its value are all unchanged. getTag has to hand back the same wrapper instance that was passed to getText. Otherwise the instanceof dispatch and the publish of that wrapper would break, and I should check that in HttpHelper rather than assume it.

Outside this class, ResponseParser.parseCode and parseData are called with the result object. They probably need to accept the new Result type, so they need a look before this compiles. Any other listener still written against the old interface will also have to move, or it won't line up with what getText expects. The other finance classes are being converted alongside this one.

A test should pin down the dispatch and the state effects, not the names. A Result tagged with a FinanceBeanWrapper and a non-zero code should leave loading false, put page back to previousPage, and publish that same wrapper. The same tag with code 0 should parse a FinanceNetBean. A Result tagged with a FinanceResultBeanWrapper should set success to match code == 0, for both the applied and non-applied wrappers.